A constant generation function built with a value over its type's limit hides the problem. The error message lands on the factory object that built it, not on the function that is returned and actually used. So callers checking that function see nothing wrong. A factory made without a message resource also cannot build a function at all. The limit error should travel with the returned function.

Today getFunction in ConstantGenerationFunction builds a FieldValue from params[0] according to the type string. It runs its limit checks, and each failed check calls setErrMsg on this, using messages looked up through res, such as MG0034. It then wraps the value in a new ConstantGenerationFunction and returns it. The breach stays on the factory instance, and the javadoc even says so. Anyone holding the returned function and asking getErrMsg gets nothing. Also, res is probably only set by some constructors. A factory made with the no-argument constructor would then fail with a null pointer as soon as a message is needed.

I could make callers read the factory's message after the call. But that pushes the burden onto every caller and keeps the message away from the object that is kept. Instead, when res is null I fall back to MessageGenerationMessages.getInstance(). After constructing genFunc, I copy getErrMsg() onto it. The value is still built, so the function remains usable. I also need to update the javadoc. It may be worth a look whether an earlier message on a reused factory carries over. A test should create the factory with no arguments and request an INTEGER of 2000000000. It should assert that the returned function carries MG0035 and that its value is still "2000000000".